The delayed-init delegate is hard to read and maintain. Its startup chain uses reactive calls with unclear short names and an emitter type of unclear origin, so nobody can tell at a glance how the delayed init and the URS init are combined before the TCP reconnect. It also still initialises the web view through the old SDK manager rather than the X5 web view manager. The share service contract now expects a `markStep(String)` hook, which this class does not implement. The startup flow should read in plain RxJava terms, use the X5 manager, and log each marked step.

Today `initDelayInitializedSDK` calls `WebViewSdkManager.getInstance().init()`, then Tinker setup, then builds a chain with `h.Q7`, `h.p1`, `q0` and `B5`. The surrounding comment says `reconnectTcpAfterInit` gets one result from each of two sources: the delayed init and `AppInitUtil.createUrsInitObservable()`. That reads as a zip of two observables, with the first created from `runDelayedInit` and composed with `RxTransformers.getIoMainTransformer()`, then subscribed. `runDelayedInit` takes a `t_2` emitter that it never uses.

I will write this in the standard `io.reactivex` API: `Observable.zip`, `Observable.create`, `compose` and `subscribe`, with `runDelayedInit` taking an `ObservableEmitter<Object>`. Other classes in this move get the same treatment. `FriendTcp` switches to `map`, `flatMap`, `compose`, `Observable.timer` and `subscribe`, and `QrCaptureActivity` switches to `ObservableOnSubscribe` and `ObservableEmitter`. So I keep the names consistent rather than adding a local wrapper or alias, which would only move the unclear naming somewhere else. The unused `t_2` import goes away. I am not changing what `runDelayedInit` does here. Whether it emits anything into the zip, and so whether the combiner actually runs, still needs a look.

The web view switch is a one-line call change to `X5WebViewManager.getInstance().init()`, at the same point in the sequence. I need to confirm that `X5WebViewManager` exists in `com.netease.cc.js.webview` and exposes a no-argument `init()`.

For `markStep`, I add an override that logs `"markStep " + step` through `Logger.info` under `AppContext.TAG`. It is logging only and has no side effects on the start flow. The `@Override` requires `ShareService` to declare `markStep(String)`, which the share service contract now does. I also have to check that `AppContext` is imported and carries a `TAG` constant, since the file currently imports `AppContext2`.

For tests, I would check three things. First, a call to `markStep` produces exactly one info log with the given step text. Second, the zip still passes one delayed-init result and one URS result to `reconnectTcpAfterInit`, with the delayed init running on the IO scheduler. Third, the X5 manager's `init` runs before Tinker setup.